The radial menu view has accumulated clutter that makes it harder to read and maintain. Several locals are declared on one line and assigned on the next. The edge-distance calculation copies four values into temporaries before building an array. The hit-testing code computes the same touch-to-centre differences twice under different names. The section-angle maths recomputes a section size that the class probably already keeps. I want this tidied so the code is shorter and each value has a single source, with exactly the same menu behaviour for layout, animation and section selection. The matching section icon layout code should get the same treatment.

Right now the section hit-testing routine computes tvX and tvY as xCenter - x and yCenter - y. A few lines later it computes xxx and yyy with the same expressions, and it uses only those two for the distance d. It then works out a local each as 360f / Config.NUMBER_OF_SECTIONS and floors (angle + each/2) / each to get the section index. Elsewhere, the animation code declares secondAnimator and assigns it on the next line. The layout code does the same with params. The edge-distance code copies touchX, touchY, screenHeight - touchY and screenWidth - softButtonBarHeight - touchX into corner1 to corner4 only to put them straight into an array.

None of this is a bug. It is duplication that invites drift. If someone edits tvX and forgets xxx, the distance and the angle would quietly be measured from different vectors. So I compute d from tvX and tvY directly. The local each is the worst case, because the comment about wrapping says the angle lies in [-half section, 360 - half section). That range is probably produced with the class's own halfSectionSizeInDegree. The floor should use the same values, so I use halfSectionSizeInDegree and sectionSizeInDegree instead of deriving them again.

I could also pull the distance into a helper, or replace the corner loop with a min over the array. But those are bigger changes than the problem calls for. Folding declarations into their initialisers and inlining the corner array keeps the control flow identical, which is easy to review. The MOVE_VALUE loop over the four entries stays as it is. The comment above it still describes the order: left, top, bottom, right, with the soft button bar height taken off the width.

The risky part is the swap to the fields. I need to check that sectionSizeInDegree really equals 360f / Config.NUMBER_OF_SECTIONS and that halfSectionSizeInDegree is half of it. Both must be floats. If either were an int or rounded, the floor could shift sections near the boundaries when the section count doesn't divide 360 evenly. I also need to check they are set before any touch handling can run. The params sharing among the three centre views is left alone, as the comment says.

In the section icon layout, setupSection and calculateAndSetPosition get the same fold of declaration into assignment for calculatedViewWidth and calculatedTextViewWidth. A test should pin down section selection. Touches exactly at ±half a section around each section's centre angle should map to the same indices as before. Points just inside the inner radius or at the outer edge should still be rejected by the strict comparisons on d. The edge-distance choice should still pick the nearest side for touches near each screen edge.